The gesture code uses leftover "2"-suffixed names, getGesture2 and untrack2, where no other version exists. They make readers look for an alternate or older variant. The methods should have plain names everywhere they are declared and called, with no change in behaviour.

Right now GestureHandler exposes getGesture2(MotionEvent) and untrack2(). The first updates deltas and returns a gesture key for GestureMap, or -1 when nothing matches. The second resets fingerCount and currentGesture and leaves the start and delta positions alone. Its debug log already prints "untrack()", and getGesture2 logs "getGesture(", so the suffix is unclear even inside the class. SessionView calls both in its ACTION_UP handling: it gets a gesture, dispatches it, clears finger 0, then untracks. I want to rename them to getGesture and untrack. Keeping the old names as wrappers would only extend the confusion, so I won't.

This is a pure rename. In GestureHandler I update the declarations, every untrack2 call inside dispatchGesture's cases, and the comment about currentGesture. In SessionView I update the two getGesture2/untrack2 call pairs. Before doing this I should check that no existing getGesture or untrack in GestureMap or elsewhere would clash or be overloaded by accident. I also need to search the project for any other callers. The build succeeding is the main check. A test could confirm that a mapped tap still dispatches and resets fingerCount to 0.